The guest login flow still reads and writes the old user session store, and after a guest login it refreshes membership rights through the old account manager. The rest of the app, including account login, the user center and the purchase checks, is moving to a single shared session and a separate rights component. Until guest login follows, a guest sign-in may land in a store that other screens no longer read, so guests could look logged out or keep stale rights. Guest login, the bind-visitor prompts and the resume check should all use the same session and rights source as everything else.

Today GuestLoginManager answers every "who is signed in" question through UserInfoStore. requestGuestLogin returns early with an empty message when UserInfoStore reports a login. Before the request it snapshots the static userId and the instance guestId. When the response arrives it compares them again and writes guestId, userId, loginPassword, userCode, photo and deviceId back into that store. After saveToFile it calls AccountManager.refreshRights and posts the "userinfo" and "login" refresh messages. autoGuestLogin, tryAutoLogin, promptLogin and checkLoginOnResume all gate on UserInfoStore's isLoggedIn or isGuestLoggedIn.

The other callers are being moved to AccountSession: UserLoginManager, CommonUtils and UserCenterFragment2. Once they read AccountSession and guest login still writes UserInfoStore, the app has two sources of truth. A guest signs in, but the user center and the purchase checks probably still see nobody. Worse, the stale-response guard in requestGuestLogin compares the snapshot against whichever store it reads. If account login writes AccountSession meanwhile, the guard cannot see that change. It could then overwrite a real account with a guest identity, because the !isLoggedIn check also reads the wrong store.

I could keep UserInfoStore as a thin wrapper that forwards to AccountSession. That would leave this file alone, but the static userId and loginPassword fields cannot forward, so the two could drift. It is simpler to point every read and write here straight at AccountSession, including the snapshot, the comparison and the writes. Rights refresh moves to RightsManager in the same way, since the user center already takes rights from there. The local variable keeps the name userInfoStore, though it now holds an AccountSession. That is harmless, and I may tidy the name.

The behaviour inside the callback must stay the same. The result is applied only if the request key still matches, the ids are unchanged and nobody is logged in. The SDK userId and sessionId setup stays inside its own try/catch, so a failing SDK does not undo a stored login. The "guestid" cache entry is still written. saveToFile still runs before the rights refresh and the RxBus posts. The early return for an already logged-in user must still call the callback with "" and start no request.

Elsewhere I need to confirm that AccountSession offers everything used here. That means the instance fields guestId, userCode, isUserApiLogin, photo, deviceId and nickname, saveToFile, and the isLoggedIn and isGuestLoggedIn methods. It also needs static userId and loginPassword. I also need to check that RightsManager.getInstance(Context).refreshRights takes the same ("", null) arguments. Any remaining references to UserInfoStore or AccountManager in the project still need a look, so the old classes can go without leaving a second session behind.

Tests should cover these points:
- A logged-in AccountSession makes requestGuestLogin return "" at once.
- A successful guest response fills AccountSession and triggers a rights refresh through RightsManager.
- A response arriving after AccountSession.userId or guestId has changed is dropped.
- A response arriving after a full login has happened is also dropped.
- autoGuestLogin, tryAutoLogin and checkLoginOnResume prompt only when AccountSession reports a guest session (or, for autoGuestLogin, no login) and the matching remote-config flag, or the charge-cache check for checkLoginOnResume, allows it.